The grid's Ball composable gets its unselected background and its selected text colour from the p1_2 palette in material.compose, whose member names are unclear. I want the ball rendered with plain, standard colours instead, so this UI code stops depending on that palette and is easier to read.

Today Ball chooses its background by condition. When model.selected and showSomething are both true it uses model.background.get(); otherwise it uses p1_2.a.n. The text colour works the same way: p1_2.a.g when selected and shown, and model.textColor.get() otherwise. The only link between this file and material.compose is the p1_2 import, and the names n and g say nothing about what colour they are. I'll use androidx.compose.ui.graphics.Color.White for both slots. The model-driven branches and the conditions stay exactly as they are. That drops the import and makes the intent plain.

The risk is a visible change. If p1_2.a.n or p1_2.a.g were not white, the unselected background or the selected text will now look different, so I need to check the palette's actual values. White text on a white-ish model.background could end up unreadable. The other files that change alongside this one probably also drop p1_2. A screenshot test should fix both states: an unselected ball has a white background, and a selected, shown ball has white text on model.background.